Dates formatted or parsed with the DATEUSFORMAT pattern come out wrong: the middle field of the date shows minutes instead of the month, so a timestamp reads with a bogus month. The date part should show day, month and year, and the comment should describe it correctly.

DATEUSFORMAT is currently "dd/mm/yyyy hh:mm:ss a". In SimpleDateFormat-style patterns, lowercase mm means minute-of-hour and uppercase MM means month. So the date part prints the minutes where the month belongs, and parsing with this pattern probably mistakes the month for minutes as well. The Javadoc above it even says mm in the date part means minutes, which only restates the bug. The other constants nearby, DATEFORMATSIMPLE "dd/MM/yyyy" and DATEFORMAT "yyyy-MM-dd", already use MM for the month. The fix is to switch the date-part token to MM and rewrite the comment to say that MM means month.

I keep the time part "hh:mm:ss a" as it is, because there mm correctly means minutes and hh with "a" gives 12-hour time with an AM/PM marker. The name says US but the order is day/month. I am not reordering it, since callers probably rely on the current layout. That order and naming still need a look.

A test should format a fixed date whose month differs from its minutes and check that the month appears in the middle field. It should also round-trip a parse to confirm the month is read back correctly.